The people list can show a trial card with a checklist of three tasks: verify the phone number, add a photo, and complete the signed-in user's own profile. Nothing checks today that tapping each item actually leads somewhere useful. A broken intent or a changed layout could leave an item doing nothing, and no test would notice. I want a test in the people tests that shows the card with no task met and taps each item in turn. It should confirm that the phone item opens verification, the photo item opens the camera with its gallery option, and the profile item opens the user's own profile with its edit button.

The people tests already start `UsersActivity`, wait for the user nicks to appear in the list, and tap the trial card's close button. They never tap the card's checklist items. Each item points at a different screen, so each one needs its own check that tapping it starts the right activity and that the screen lands in a usable state, not just that some intent was fired.

First I need the card in its "nothing met" state. Once the list has loaded its two users, I can set the state through the app's trial component, using the test setup the suite already relies on. I won't go into what the model's fields mean beyond the fact that they put the card on screen with every item still open. The card sits at position 1, so I scroll there inside the `await` until `phone_text` is shown. The list also fires its own loads when it starts, and those could rebind the row just as I tap it. So I call `waitForRequests()` and wait for `phone_text` again before I touch anything. I also assert that its label equals `trial_verification_title`, which proves I have the right row.

For the phone item, I tap `R.id.phone` and pick up the started `VerifyActivity` with `started(...)`. I then wait for `input_phone_number` to be shown. I check that the toolbar title is `trial_verification_title` too, so the verification screen is the trial flow's and not some generic entry to it.

The photo item is the hard edge. `CameraActivity` in the api1 package probably checks for a camera before it shows anything. Under Robolectric there is neither a camera feature nor any camera info by default. So before tapping I turn on `FEATURE_CAMERA` through the shadow package manager and register a camera with `ShadowCamera.addCameraInfo`. I considered asserting only on the started intent, since that needs no camera setup. But that would not show that the screen is usable, and the gallery button is what the user really needs. So I wait for `photo_gallery` to be shown and compare its text to `camera_gallery`.

For the profile item, I tap `R.id.profile`, start `ProfilActivity`, and wait until `rp_or_edit` is shown with the text `profile_ab_edit`. That is the sign that the profile opened is the user's own, not someone else's with a request button. This can only be checked inside an `await`, because the label probably depends on data that arrives after the screen starts. I tap all three items from the same list without going back, which only works if the card stays attached. The list stays underneath the started activities in the test, so this should hold.

Layout is the last risk. The card's three items need to fit and be shown, so I pin the test to a fixed phone screen with `@Config(qualifiers = "w360dp-h740dp-xxhdpi")` rather than relying on the default size. I also add the imports this needs: `PackageManager`, `Camera`, `Config`, `ShadowCamera`, `VerifyActivity`, and `CameraActivity`. No production code changes. The test should pin down that each item reaches its screen in a usable state, with the text the user sees.